ScrollingText drops one character at every line break when it splits text into lines. It can also throw when the estimated character count is larger than the real string length. Each line should continue exactly where the previous one stopped, with nothing lost and no exception.

In the splitting loop each line is taken from the substring from start to end. After that, start moves forward by chunk + 1. That skips the character at the old end, so one character goes missing between consecutive lines. Then end is set to start + chunk. If that goes past charCount, end is clamped to charCount - 1. charCount is an estimate, though, and the clamp never checks against text.length(). When the estimate is larger than the string, substring can still be given an end past the string and throw. The clamp to charCount - 1 can also cut off the final character.

My fix advances start by exactly chunk, and clamps end to this.text.length() rather than to charCount. Once end is clamped, start could sit beyond it on the later iterations, because lineCount may ask for more lines than the text can fill. So I also pull start down to end with Math.min, and those extra lines come out empty instead of throwing.

A test should check that joining all the lines gives back the full text. It should also cover a charCount estimate larger than the actual length, which must now run without an exception.